The profiling and logging overlay toggles in MusicStudioService stop working after an add failure. If adding the overlay window throws, it is never shown, yet the next toggle tries to remove it instead of retrying. A failed add should leave the overlay off, so the next toggle tries again.

Right now toggleProfilingView probably decides between adding and removing by whether profilingView is null. It sets the field before calling wm.addView, and if addView throws a RuntimeException, the catch only prints the stack trace. The field stays non-null even though the window manager never accepted the view. The next call then takes the remove branch and calls wm.removeView on a view that was never attached. That likely throws too, and the user has to toggle twice to get back to a retry. The logging overlay toggle has the same shape with loggingView.

The smallest fix is to set the field back to null inside the catch, so the state matches reality and the next call adds again. I prefer this to wrapping removeView in its own try, which would hide the broken state instead of fixing it. I also prefer it to moving the assignment after addView, because the code between building the view and adding it may read the field, and that still needs a look. The javadoc should describe the new behavior. A test should make addView throw once, then check that the next toggle calls addView again and never calls removeView. It should check this for both overlays.